The library books screen has fallen out of step with the rest of the app. Its view model still uses old names for the shared progress indicator and for the local repository calls. Its downloaded-books filter does not type-check cleanly. Tapping a book in the grid has nowhere to go. When a server sync finds books that are no longer in the user's library, only the copies on this device should be dropped. Please bring the library view model in line so the books list, progress indicator, offline loading and opening a book's details all work again.

Right now `LibraryViewModel` keeps its book list in a private `books` LiveData. It toggles a `loadingLiveData` flag when the server load finishes, and offline it calls `loadAllBooks()` on the local library repository. After a server page arrives, it compares the saved ids with the ids the server returned and calls `deleteBookFromLibrary(id)` on `libraryRepository` for every id that is missing. Most of this is out of date. The shared progress LiveData is now `progressData`: `ResetFlagAction` posts to it, and `SubscribedPodcastsViewModel` has already moved from `loadingState` to it. `BooksFragment` reads `isLoading`, not `loading`, for its last-page check, and it binds the adapter's click to a details-navigation method on this view model that does not exist yet.

The stale-book cleanup needs the most care. Its purpose is to make the device match the server, so the call should go through the local repository and remove only the local copy. The current call probably asks the library repository to delete the book from the user's library as well, which is wrong for a book the server no longer lists. I'll switch it to `libraryLocalRepository.removeBookLocally(id)` and keep the same error logging. The offline branch moves to `loadSavedBooks()`, and the progress flag is cleared through `progressData` in both the success and the error paths.

The downloaded-books filter is confused about what it is holding. It maps the whole list with `mapBookListForPlayer`, then runs `concatMap` with `loadEpisodes` and filters on `it.id` as if each item were a single book. I'll flatten the list into individual books with `flattenAsObservable`, load episodes per book with `concatMap`, and keep only ids in `listLibraryId` before collecting with `toList()`. I'll write these steps as small named function objects (an identity for flattening, an episodes mapper, an id filter), matching the callable-class style of `ResetFlagAction`, rather than as lambdas. The explicit `mapBookListForPlayer` step drops out of this chain. I still need to check whether the episodes mapper covers that conversion, or whether it is needed at all here.

`books` becomes public so the fragment can observe it. A new navigation method opens `BookFragmentFactory` with the tapped book id through `openScreen`. Tests should check several things. An empty downloaded list gives an empty result. Ids missing from the server response cause only local removal. The filter keeps exactly the books whose ids are in the library id list. `progressData` ends false after both success and error. Navigation opens the details screen for the given id.